Two stored-procedure paths need tightening. A stored query whose procedure only modifies data and returns no rows, such as renaming an item, should run through `findByStoreQuery` and leave the change visible. Passing an out parameter to `dao.execProc` should fail immediately with an `IllegalArgumentException`, not quietly run the call and lose the output.

So far the stored-query tests only cover procedures that return rows, which are mapped to `Item` and checked by code and name. `findByStoreQuery` probably assumes a result set comes back, so I still need to check how it behaves when a procedure such as `test_rename_item` only updates `TEST_ITEM`. My test calls it with `VARCHAR` parameters `p_code` and `p_name` set to "PA" and "Lamp". It then reads the name back through `jdbcTemplate` in the same test, so the assertion sees the update inside the running transaction.

For `execProc`, out parameters belong to `CommonStoredProcedure`, which already returns "total" from `test_item_count`. `execProc` has no way to return out values. The guard therefore goes there: reject any `SqlOutParameter` with an `IllegalArgumentException` before calling the database, rather than try to return outputs from two places. The test passes `execProc` a copy of the same map in a plain `HashMap`. It expects the exception whatever order the entries come back in.